The "Chọn tất cả" (select all) box on the gift screen shows the opposite picture from the gift rows' own boxes. When it is ticked it looks unticked, and the other way round. It should match the rows, so players can tell at a glance whether every gift is selected before opening several at once.

In MyGiftScreen, selectAllBox is built with WidgetFactory.createCheckBox, taking checkNormalRegion first and checkActiveRegion second. Ticking select-all ticks every row, yet the header box then shows a different picture from the ticked rows. So the two regions must reach the box in the opposite order from what the factory expects. The smallest fix is to pass checkActiveRegion first and checkNormalRegion second, as the rows probably do. I will leave createCheckBox itself alone, because other check boxes may rely on its parameter order.

Exercising select-all also exposes something else. The listener on that box can make the ListView lay itself out again while ListView.layout is still walking its children with the shared iterator. That layout loop needs to walk by index so the two walks can nest.

The test should cover these steps:
- Receive several gifts.
- Open one.
- Click the select-all label.
- Check that the header box shows the same TextureRegion as a ticked row box.
- Untick one row.
- Open the rest, and check that the money rises by the right amount and that the sum appears where expected.